The subscriber index still lists SessionManager as the class that handles RequestSession on a background thread. That handler now belongs to NtpClock, the single clock the app is moving to. The index has to point at the real subscriber so session requests are delivered there.

The index maps each subscriber class to its handler methods. The RequestSession entry registers onEventBackgroundThread with ThreadMode.BACKGROUND under SessionManager.class. Lookups are keyed on the class of the object being registered. If NtpClock now declares that handler, registering it probably finds no index entry. It then either falls back to reflection or ends up with no subscription, and nothing may handle RequestSession. The SessionManager import is probably stale as well and should be checked. Elsewhere, TimeProvider call sites are being switched to NtpClock, so the time and session logic is settling in one class.

I only swap the key class and the import. The method name, event type, thread mode and the superclass-check flag stay the same, because the handler's signature does not change. I still need to confirm that NtpClock declares onEventBackgroundThread(RequestSession) publicly and registers with the bus. I also need to check that no other index entry still names SessionManager. A test should register NtpClock, post a RequestSession, and assert the handler runs off the main thread. It should also check that the index returns subscriber info for NtpClock.class.